The presenter injectors, StaffManagementActivityInjector among them, implement an interface imported as c.g, whose name says nothing about what it is. They should be typed against Dagger's standard members-injector interface, so that Dagger wiring and readers recognise them as ordinary members injectors.

Right now StaffManagementActivityInjector holds a Provider<StaffManagementPresenter> and implements g<StaffManagementActivity>, imported from c.g. Its static create factory also returns g<StaffManagementActivity>. The name g is unclear, so nothing tells a reader or a type check that this is a members injector. The same pattern runs through the sibling injectors, including HelpActivityInjector, LoginActivityInjector, and the PickUp fragment injectors. Fixing one file alone would leave the set inconsistent.

I'll swap the import for dagger.MembersInjector and use it in both the implements clause and the create return type. I'm keeping everything else as it is: the constructor, the presenter field, the class comment and the c_2 import. The rest of the body, such as the injectMembers method, probably needs a look so its signature matches MembersInjector. I'll also check whether anything else still refers to c.g. A compile of the whole module is the real test, and a small test could check that create returns a MembersInjector that sets the presenter on the activity.